Several Robolectric test classes each keep their own list of activity controllers. Each one builds screens with the same buildActivity(...).setup() call and has its own @After method that pauses, stops and destroys everything it opened. ShelfFragmentTest, VideoFragmentTest, HomeVipFragmentTest and ServiceActivityTest all repeat this bookkeeping, and a new test that forgets it leaves screens alive into later tests. I want opening a screen in a test to be one call on the shared Server rule, with teardown handled there, so individual tests no longer manage activity lifecycles.

Today ShelfFragmentTest keeps a field `opened` holding ActivityController instances. openShelf builds a bare FragmentActivity with Robolectric.buildActivity(...).setup(), records the controller, and commits the shelf fragment into android.R.id.content. The download test does the same for DownloadListActivityOEMMCLEWFN20240403 and DownloadComicReadActivityOEMMCLEWFN20240403, and it uses the intents captured from shadowOf(app).getNextStartedActivity(). The @After close() walks the list, calls pause().stop().destroy() on each controller, and then resets UserSession. ServiceActivityTest already factored this into a package-private generic open(Class<T>, Intent). VideoFragmentTest and HomeVipFragmentTest copy the loop directly.

Every one of these test classes already declares the Server rule, and that rule's after() already cleans up screens left in ActivityNavigator.activities. So Server is where opened screens should be owned. I'll add a generic open(Class<T>, Intent) to it, modelled on ServiceActivityTest's helper, that calls setup() and records the controller. Its after() will pause, stop and destroy those controllers before it stops the ComicServer. I considered a base test class or a separate rule, but a base class would fight with the per-class @Before/@After methods, and a second rule would need its ordering against Server made explicit. Putting it in Server keeps one teardown path.

In ShelfFragmentTest the changes are small. openShelf gets its host from server.open(FragmentActivity.class, null). The list and reader screens come from server.open with the captured intents, and the `.get()` calls go away because the activity is returned directly. close() keeps only the UserSession reset. The unused Robolectric and ActivityController imports go. ArrayList stays imported because the file still uses it elsewhere, probably for test data. Ordering matters here. The class's @After runs before the rule's after(), so session state is cleared while the screens are still alive, and they are destroyed afterward. That reverses the current order, in which screens were destroyed before the session reset. The reset is probably fine on live screens, but it needs a look if any screen reacts to the session changing. Passing null as the intent for FragmentActivity has to behave like the no-intent buildActivity overload; Robolectric should supply a default intent. VideoFragmentTest, HomeVipFragmentTest and ServiceActivityTest get the same treatment, and HomeVipFragmentTest loses its @After entirely.

No new test is needed. The existing tests must still pass unchanged in what they assert. In the shelf test that means one item in the download list, four pages in the reader, and the title "第1话". Running the full suite together is the real check, because it shows that screens opened through the rule are destroyed and don't leak events or session changes into later tests.